On the my-stock quote list, two row styles fail to apply. A configured list item height is ignored, because the height branch only runs when a style map has been stored, and nothing ever stores it. Also, 800 ms after a price flash, a row reverts to plain white even when its style defines a normal/pressed selector, so the pressed feedback disappears. Rows should keep the configured height and get their styled background back after flashing.

In getView, setMinimumHeight((int)(listitem_height * DENSITY)) runs only when mNonGmuStyleParam is non-null. The setter that reads "listitemheight" parses it into listitem_height but never assigns the field, so the branch is dead. I will store the map in mNonGmuStyleParam inside that same guarded block, before the Integer.valueOf call. That way the field is set whenever the key is present. Open point: if the value is non-numeric, the exception is caught and the map is still stored. The branch would then apply the previous listitem_height. The existing comment says the previous value is kept, so that fits.

recoveryDrawable always sets recoverColorDrawable. That wipes any selector set at inflation. I will rebuild the selector with GmuUtils.createSelector(normalColor, selectedBackgroundColor) when both colors differ from Integer.MIN_VALUE, and fall back to white otherwise. Rebuilding is simpler than caching and sharing one Drawable instance across recycled rows. The recycled-convertView race, where the restore can land on a row now showing another stock, remains. Tests should check three things: the minimum height after setting the style with the key, the selector after the delayed restore when both colors are set, and white when either color is unset.